The adapters for the recruit lists (给我投的, likes, praise, followed jobs, my posts) and a few others bind their rows through numbered classes such as RtCommentItemBinding3, whose names say nothing about the layout they belong to. In RtVoteMeAdapter, the doc names item_rt_vote, but the type names something else. The binding types should follow the layout names, so anyone reading an adapter can tell which row layout it binds.

RtVoteMeAdapter extends BAdapter with a BaseDataBindingHolder typed on RtCommentItemBinding3. In convert it takes the data binding, checks it for null, and sets comment and viewModel on it. The class doc says the rows come from item_rt_vote. Data binding would call that layout's class ItemRtVoteBinding by default, so the numbered name probably comes from a custom class name declared in the layout. The same split between layout and type shows up in the like, praise, catch, publish, move-PPT and learning-history adapters. Several of them share near-identical stems, such as RtCommentItemBinding3, 4 and 5 and RtCommtItemBinding3, which makes mixing them up easy.

I'll move every affected adapter to the default generated name for its layout. Keeping the custom names and adding comments would leave the confusion in the type system. Renaming only some of them would leave the scheme half-consistent. Each layout's data block needs any custom class attribute removed so the default name is generated, and that still needs checking file by file. The variables on each layout stay as they are, so setComment and setViewModel keep their names here. Any other code still importing RtCommentItemBinding3 has to be found and updated. The main check is that the project compiles with no leftover references. A quick run of the vote list should confirm rows still bind their item and view model.